Our view models get network results through BaseObserver, whose onSuccess hands over an untyped Any?. Each caller has to cast it to the bean it expects, such as the enquiry list, the exchange-goods result or the account-merge response. A wrong guess only shows up at runtime. I want these callbacks to receive the expected type, so the compiler checks it, with no change to what the screens do.

In this view model every request subscribes an anonymous BaseObserver() and overrides onSuccess(o: Any?). The body then casts: o as List<MyEnqutieBean>? for the enquiry list, o as ExChangeGoodBean? in exChangeGoods, and o as CodeBean? in the nested mergeAccount subscription. These casts are checked only at runtime, and nothing ties them to what the API actually emits. BaseObserver is becoming generic in the common code, probably. Once that lands, every subclass has to name its type argument, and its onSuccess parameter has to match it. So each observer here becomes BaseObserver<List<MyEnqutieBean>>, BaseObserver<ExChangeGoodBean> or BaseObserver<CodeBean>, and onSuccess takes that type, nullable.

I am leaving the existing casts in place for now. They become redundant but stay harmless, and keeping them leaves the null paths exactly as they are: a null list is still posted as null, only onFailure posts an empty list, and a null ExChangeGoodBean still falls through to the else branch. Each type argument still needs checking against the return type of the matching api call, mergeAccount in particular. Other view models need the same treatment, and some of their param maps may need nullable String values where UserUtils.getToken() is assigned. A test should pin down the posted values for a null success, an empty list on failure, and that a merge returning code 0 still logs the user out.